The interface in app.push.subscription that holds one stop's times, delays, platform and state flags has a name that says nothing, and the trailing "2" suggests a second version of something that does not exist. Code that uses it reads badly, for example a list of stops between a section's first and last stop, or a departure stop. Please give the type a descriptive name and use that name everywhere it appears, with no change in behaviour.

Right now the interface StopInfo2 extends MessageHolder and carries one stop's attributes, arrival delay, arrival time, platform and related fields. It is threaded through a lot of the app. The Connection and Leg interfaces return it from getDepartureStop and getArrivalStop. Journey.getLeg, Navigable.getStart and getDestination2, AttributedPart.getStop and Identifier.getLocation also return it. ConnectionViewModel keeps its departureStop and its stops list in this type, and so does its StopAdapter. The name does not tell a reader that this is a stop within a route, with both arrival and departure sides. "Stopover" says exactly that, so I am renaming the interface and keeping its members as they are.

I considered keeping StopInfo2 as a deprecated subtype or alias so the change could happen in steps. But callers assign return values straight to local variables of this type, and the Kotlin helper getPlatformDescription takes it as a parameter. Keeping two names would leave the confusion in place. One rename across all users is cleaner. Besides the interface itself, the other places that need the new name include MasterConnection, ConnectionItemData, SectionIndex, StationBoard, NavigateCardModel, StartCardModel and the Kotlin platform-description function. Implementers of the interface in files I haven't opened still need a search for any remaining references, including fully qualified names and Kotlin usages.

In ConnectionViewModel only imports, field types, the adapter's list type and the local in onBindViewHolder change. Binding still reads getLocation and the stop time through HciUtils. No test should need new behaviour. A full compile of the Java and Kotlin sources, plus the existing tests passing unchanged, confirms that the rename is complete.